The factory on ThresholdTable is called getContext, which sounds like it hands back an Android Context rather than a table, and it misleads every caller such as the threshold screen. Readers should be able to tell from the method name that it returns a ThresholdTable instance.

Right now ThresholdActivity reads the current threshold for the QAM mode in one place and the default threshold in another. Both go through ThresholdTable.getContext(this). The name suggests an accessor for a Context, but the method takes a Context and returns a ThresholdTable. Its own comment says it builds a new table on every call, so changes made through modifyThreshold on an earlier instance are lost. I'm renaming it to getInstance so the call sites read as what they are.

I am not changing behaviour here. Each call still constructs a fresh table, and getInstance should not be read as a promise of a cached singleton. Any caching question can be handled on its own later. Every caller has to move to the new name, including the resume path in MeasureFrequencyActivity, or the build breaks. So I'll search the project for any remaining getContext references on ThresholdTable. No new tests are needed beyond compiling. The existing threshold display and reset-to-default flows should show the same values as before.